The novel init is never fetched or kept by the app. The main screen does not ask for it, so the slot ids, the invite link and the H5 page addresses it carries are never stored. The shop's banners and the 如何赚钱, 明细 and 邀请好友 pages therefore have nothing real to work with. Our tests hide this by writing a hand-made init into the preferences themselves. The main screen should fetch the init when it starts and keep it. The category tab's banner should then come from the slot that init actually provides.

Today `NovelPresenter.initNovel` has an empty body, and nothing in the main activity calls it. `CategoryFragmentTest.setUp` works around this by saving a `NovelInitEntity` whose `SlotIds.manSlotId` is "shop-banner". `HomeChildrenFragmentTest` does the same with `bannerSlotId`. So the banner tests pass against data the app itself never stores, and the real gap stays hidden.

I'll make `initNovel` call the init endpoint with the md5 and "android". It reports success through `callbackSuc`, or `callbackFail` on failure or a null result. `ZXMainActivity` will become a `NovelContract.View` and start the request in its creation path. Its `callbackSuc` saves the entity with `SettingPreference.saveInitInfo`, sets `Constant.Param.inviteUrl`, and, when `h5_url` is present, copies the help, detail, matters-need and make-money addresses into `NetConfig.H5`. A missing `h5_url` returns early, but only after the init and invite link are already kept. A failed request leaves things as they were.

The tests should then go through the real flow: start `MainScreen`, wait until `getInitInfoData()` is non-null, and drop the hand-made entity. For the category tab, the slot kept by the fetched init probably serves a single banner, so the pager count becomes 1 instead of 2. The row texts stay as they are. `HomeChildrenFragmentTest` needs the same setup, plus a check that tapping a banner opens the novel page. `ZXMainActivityTest` should pin down that the collect slot and coin address are kept and that 如何赚钱, 明细 and 邀请好友 open the init's pages.